When a session extension is requested and content playback reaches its 10 second mark, the session extension's mid-roll should load, but it does not. The tracker is asked whether elapsed session time is near 10 seconds, yet that time does not follow where the content player actually is, so the extension's mid-roll never starts. This matters because the extension is never delivered even though it was asked for. The tracker should judge the 10 second mark from the content player's real position, and a test should guard this so it does not break again.

In MidrollTracker the session extension path only runs when several things hold. The ad request's account custom parameters must carry the title "Session extension". The pulse ads state must say a session extension is requested. The elapsed time must be within 100 ms of the 10 second mark, as the comment says. The first two come straight from the request and the state flow, but sessionElapsedMillis is not refreshed from the content player before this check. The comparison probably runs against a stale or zero value, so the check for the 10 second mark fails and nothing loads.

My fix is to assign sessionElapsedMillis from pulsePlayer's currentPosition just before the check. A null player falls back to 0L. That value is far from the mark, so no extension fires when there is no content player. I could keep a separate running counter that ticks with the tracking loop, but the player's position is already the source of truth. A counter would drift after seeks or buffering, so reading the position at the moment of the check is simpler and matches what "at its 10 s mark" means.

For the test I want no real player, so I build the media3 Player as a dynamic proxy that answers every call with 10_000L. That only suits calls that expect a long, which should hold if the tracker reads just the position; if it calls anything else the proxy will need to get smarter. The AdPlayer proxy records whether a method named "load" was called. ContentState gets started and finished set to true, and PulseAdsState gets the extension request set. I believe those are the flags the tracker's condition needs, but I should confirm against the full condition. The AdRequestDto carries an AcpDto titled "Session extension".

The test calls trackContentPlayback with those pieces and nulls for the last two arguments. It then waits up to 2 seconds for loaded to flip, since the tracking probably runs asynchronously. What it pins down is that a player position of exactly 10 seconds, with an extension requested and titled, leads to the ad player being asked to load.